When the container asks HabitsAndPermissionsDefinitions for kind 1, the habit composite repository cannot be built there. The request either reaches the other-parts split or fails. The container should resolve that repository directly, the same way kinds 0 and 3 already resolve, so that anything depending on it gets an instance.

Today HabitsAndPermissionsDefinitions.invoke switches on i. Kind 0 returns the reminder DAO taken from DefaultDatabase, and kind 3 builds a ReminderNotifier from the Context and a qualified ReminderChannel. Its comment says kinds 1, 2, 4 and the ProposalStateStore kind live in HabitsAndPermissionsDefinitionsOtherParts, and that an unknown kind throws. I want kind 1 to build HabitCompositeRepository right here. Its constructor takes no arguments, so it needs nothing from the scope or the params. That makes it the simplest case to bring in, and it follows what sibling definition classes are doing for their view models.

The doc comment has to change with the code. It should list kinds 2, 4, 6 and the ProposalStateStore kind as living elsewhere. The OtherParts side probably still handles kind 1, so I need to check it and drop that case to avoid two definitions of the same kind. A test should resolve kind 1 and check that it returns a HabitCompositeRepository. It should also check that kinds 0 and 3 still resolve as before.